When the loading dialog finishes and no Wortise interstitial is ready, nothing appears and the close callback never fires. The caller waits forever. If no ad can be shown, the caller should continue at once, the same way it does after an ad is closed.

Today WortiseShowListener stores the listener on holder.listener and then calls showAd only when holder.interstitial is non-null and isAvailable() returns true. In any other case it does nothing. The stored listener is probably invoked only from the ad's close event. So when the ad is missing, or was already shown, no event ever comes and the flow that triggered the interstitial stalls. The fix is an else branch that calls listener.onAdClosed() directly. I'm not inventing a separate "no ad" callback, because callers already treat close as "continue".

The IronSource and the other interstitial show paths have the same gap and get the same else branch. IronSourceLevelPlayListener should route onAdShowFailed into onAdClosed. I still need to check whether Wortise's own show-failure callback also reaches the listener. A test should cover three cases: a null interstitial, an unavailable one, and an available one. It should assert that onAdClosed fires exactly once in the first two cases and that it is not called synchronously in the third.